When the contributors DAO cannot create its file handlers during construction (for example, because the directory or Contribuyentes.txt is inaccessible), the error is only logged and the object is left half-built. Later calls then fail with a NullPointerException instead of a meaningful application error, or they quietly return false with no indication of why. I want any operation on a DAO whose file could not be opened to fail with a clear access error. It should be part of the normal ExAplicacion hierarchy and name the affected file, so callers can handle it like any other data-access failure.

Today the constructor wraps the creation of the ManejadorEstrFija and GenericFileDAO in a try that logs and swallows errors. If that fails, dao and mf stay null. Methods such as the insert path call dao.insertar directly, and the count-style method calls mf.isAbierto directly, so they hit a null reference. In the insert path that happens inside a try that returns false when insertar throws, so the failure probably looks like an ordinary rejection. Elsewhere it surfaces as a raw NullPointerException.

I don't want to change the constructor to throw. That would alter its signature and every caller that builds the DAO, and the existing comment says construction errors are deliberately logged. Instead I'll make the accessors getDao and getMf the guard points. Each checks for null and throws ExAcceso with code 5, the message "El fichero no está abierto", source type TIPO_FUENTE_SF, and the path directorio + "Contribuyentes.txt". ExAcceso is an ExAplicacion, so I'll declare the getters as throwing ExAplicacion. I'll update the constructor comment to describe this contract.

Then the internal uses should go through the getters. The insertar call becomes getDao().insertar, and the isAbierto check becomes getMf().isAbierto. After that guard passes, the following mf.abrir can safely stay on the field. The bare dao and mf fields are probably used in other methods too, and those need a look to see whether they should be routed the same way. Anything outside this class that calls getDao or getMf now has to handle or declare ExAplicacion, so those callers need checking. I also need to confirm that the surrounding catch blocks don't swallow the new exception in a way that defeats the purpose. In particular, the insert path may still turn it into false, and I should check whether that is acceptable.

A test should build the DAO pointing at a directory where the file can't be created, then assert two things. First, getDao and getMf throw ExAcceso with code 5 and the expected file path. Second, the public operations surface that error rather than a NullPointerException. A companion test with a valid directory should confirm that both getters return non-null instances.